On the class-teacher "borderline students" analysis screen, a user picks an exam, adds more exams, and then confirms through the "more" dialog. After the extra data loads, the screen should still show the exam the user picked, the score line for it (285), and the borderline students computed for it, starting with 1010102 李小红. This needs a regression test so the chosen exam is not lost when the loaded exam list changes.

The scenario is that the user opens Fenxi4ljsActivity, taps the exam button bt_bzr_ljs_ks and picks the second entry, 初一上期中考试. They then tap bt_bzr_ljs_add, let the server settle, open bt_bzr_ljs_more, and confirm with the positive button of the AlertDialog. That reload probably refreshes or reorders the exam list, so an index-based selection could drift to another exam or fall back to the first. I can't be sure how the activity stores its selection without reading it, so I want a test that pins down what the user sees rather than how the selection is kept.

The test will drive the flow with the same open, pick, ServerRule.settle and text helpers the other tests in this class use. Afterwards it will assert three things: the exam button still reads 初一上期中考试, tv_bzr_ljs_fsx shows "分数线: 285", and the first row's item1bzrljs reads " 1010102\n 李小红". Checking all three catches both a wrong label and a label that is right while the numbers behind it come from another exam. No production code needs to change for this test.